The parameter of `getKnowledgeData`, in `KnowledgeSearchInterface` and in the knowledge base list fragment, is named `service_assigned`. That name says nothing about knowledge base listing data and misleads readers of the callback. It should be renamed to describe the listing rows it carries, with no change in behaviour.

Today `getKnowledgeData` takes a `List<KnowledgeBaseModel>` called `service_assigned`. It clears `knowledgeList`, fills it from that list, builds `KnowledgeBaseAdapter` and attaches it to the recycler view only if the adapter is not yet initialized, then calls `notifyDataSetChanged` and logs the list. Nothing about those rows relates to service assignment, so the name misleads anyone reading the search interface or its implementation. I am renaming it to `listing_data`, both in the `KnowledgeSearchInterface` declaration and in the fragment's override, so they read consistently.

I am keeping the snake_case style rather than switching to camelCase, so the change stays a plain rename that does not mix in a style change. The body keeps the same clear, add, lazy adapter creation and log, just under the new name. Kotlin callers that pass this argument by name would break. Most likely they pass it by position, but I should still search for named-argument uses of `service_assigned`. Since behaviour does not change, no new test is needed beyond confirming the project compiles and the list still fills and refreshes after a search.